The identity classes check for null through a project helper, `EncoderContextImpl` in `checks`. Other files do the same job through differently named helpers such as `runtime.EncoderContextImpl` and `runtime.LateInit`. We want every null and uninitialized-property check to go through the standard Kotlin runtime intrinsics, so behavior and messages match what Kotlin code produces.

Right now `UserIdentity` calls `EncoderContextImpl.requireParam` on both constructor arguments, `onesignalId` and `externalId`, before assigning them. In `toJSONObject` it calls `requireValue` on the built `JSONObject`, passing the expression-description string. Elsewhere the same checks use `checkParameterNotNull`, `checkValueNotNull` or `LateInit.throwUninitialized`, so one idea has several spellings. Probably the exception types or messages differ too, and that still needs a look. I'm swapping these for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this over merging into one local helper, because the intrinsics are the shared standard and need no upkeep from us.

The argument names and the description strings stay exactly as they are, so the messages still name the same parameter or expression. `IdentityHolder`, `ValueHolder` and the player click and touch listeners get the same swap. I still need to check whether anything else depends on the old helper classes before they can go. A test should pin down that passing null for `onesignalId` throws and names that parameter. It should also check that `toJSONObject` still yields the two flat keys.